The login screen still relies on the old scattered helpers for analytics logging, online-only actions and button styling, while the other authentication screens are moving to the shared UI extension and theme packages. Keeping two sets of helpers means the old ones cannot be retired, and analytics or connectivity behaviour could drift between screens. The login screen should use the same shared helpers as its siblings. Users should notice no difference: the same analytics events fire at the same moments, and the SSO connect still runs only when the device is online.

The login fragment imports `logEvent`, `logEventWithMessage` and `whenOnline` from the old `extensions` package, and `ButtonStyles` from `styles`. It logs `was_a1` in `onResume`, logs `was_leave_a1` in `onStop` only when `isResumed`, and logs one event per click on the continue, first-connection and remember-me controls. When an error is shown, it logs `was_a1_champerreur` with `formatWithType(message)`. On `LoginResult.LOGIN_OK` it wraps `ssoModel.connect(loginInput, false, isSessionOpen)` in `whenOnline`. The sibling screens, such as `SsoAccountListFragment` and `FirstConnectionFragment`, are switching to `app.ui.ext.event`, `app.ui.ext.online` and `app.theme.ButtonStyles`. This fragment has to follow, or the old helpers stay alive for it alone.

I am doing a straight rename at each call site and keeping the explicit fragment argument. So I get `event(this, ...)`, `event(this, name, message)` for the error case, and `online(this, action = { ... })`. The sibling fragments call these as receivers, for example `event(EventName.was_a0)` and `online { }`. I could rewrite this file into that style, but that is a wider edit than the task needs. It also relies on `event` having both a plain form and a form that takes a message, standing in for `logEventWithMessage`, and on `online` still accepting the fragment plus a named `action` argument. I still need to check in `app.ui.ext` that these overloads exist and resolve as I expect. Otherwise the message could be dropped silently, or the call could fail to resolve.

`ButtonStyles` needs some care. In `FirstConnectionFragment` the new theme type is used as `ButtonStyles.DeviceState.apply`, so the styling functions may now sit in a nested object rather than at the top level. `bindButtonStyles` here refers to `ButtonStyles`, and I need to check whether it still compiles against `app.theme.ButtonStyles` as written or also needs the nested qualifier. The other imports, such as `navigateSafeDirections`, `addAfterTextChangedListener` and `showDialog`, do not change.

The behaviour must stay exactly the same. In `onStop`, `updateStoredLogin("")` still runs on every stop, and the leave event still depends on `isResumed`. The connect arguments keep `false` for the second parameter. The remember-me click still logs before `showAlertMessage()`, and the continue click still logs before `submitLogin()`.

A test should check that resuming the fragment reports `was_a1` and that each button reports its own event name. It should check that an error reports `was_a1_champerreur` with the formatted message attached, not dropped. Finally, `LOGIN_OK` should call `connect` only when the device is online, with the trimmed login input and the current `isSessionOpen` value.